When an SNMP agent does not answer, or answers with an error, the Get, GetNext and GetBulk operations return early without closing their SNMP session. Each failed call leaves a UDP listener thread running, so a host polling a dead or misbehaving agent slowly piles up threads and sockets. Also, GetBulk in non-walk mode treats a missing response as success and hands back an empty document instead of reporting an error. Every operation should release its session on every exit path, and a GetBulk with no response should fail like the other operations do.

Both execute paths in GetBulkOperation open a session with createSnmpSession, build a target, call snmp.listen() for each OID and only call snmp.close() just before the final return doc. Every other way out skips that close. That includes the return null after a failed walk, after a null ResponseEvent or null response, after printReport returns false, after a non-zero error status, and any exception thrown by listen or send. Since listen() starts a transport listener, each of those exits leaves a thread and socket alive. An unreachable agent hits exactly these paths on every call.

Closing the session before each return would mean repeating the call many times across two methods and would still miss exceptions. I'll wrap everything after createSnmpSession in a try and put snmp.close() in a finally. createTarget moves inside the try as well, so a failure there also releases the session. The early returns can stay as they are, and return doc moves to the end of the try. GetNextOperation and GetOperation have the same shape and the same leak, so they get the same treatment. Whatever other operation classes open a session probably need a look too.

There is also a behaviour bug in the non-walk path of GetBulk. After the walked OIDs are handled, the remaining ones go out in a single request. If the ResponseEvent is null or its response is null, the code only logs an error and falls through to return doc. The caller then gets an empty document and sees success, while the walk-mode path returns null for the same situation. I'll make both of those branches return null, so a timed-out agent is reported as an error in either mode.

One edge case is snmp.close() itself throwing from the finally. It would hide an exception raised in the try, but it would not turn a successful run into a silent leak, so I accept that. Another is that the walk() helper runs inside the try. Any exception it raises now still releases the session, which is the point. I am not changing the loop logic, the pduType switch to GETNEXT, or which bindings get reported. The scope here is resource release and the missing-response result.

The existing test only checked that Get against a free port returns null with status -1. I'll extend it to run Get, GetNext and GetBulk in turn against an agent that does not exist. Each should return null and leave the host status at -1, with the operation name in the assertion message so a failure points at the right class. Setting retries=0 alongside timeout=1 keeps the run short.

After the runs, the test should assert that no threads named with the DefaultUDPTransportMapping prefix remain. Closing a transport may let its listener thread exit a little later, so the test polls the thread list up to 20 times with a 100 ms sleep before comparing against an empty list. That pins down both halves: the failure is reported, and no listener survives a failed call. The default GetBulk mode is probably walk mode, so the non-walk missing-response branch may need its own case if the harness allows setting walk off.